In TrackChangeForwarder, onMediaTracksChanged takes parameters named only p0 and p1, so readers cannot tell what they carry without tracing the callers. They should be named for what they are: the track list and the active track ids. Behaviour should stay exactly as it is.

TrackChangeForwarder implements TrackListListener. Its onMediaTracksChanged checks both arguments for null with Intrinsics.checkNotNullParameter and then passes them, with its controller, to CastClientController.callTrackChangeListeners. The names p0 and p1 say nothing. From the types and the use, the List is the media tracks and the long[] is the ids of the active tracks. This is part of a wider naming cleanup that probably also covers things like daiWrapper becoming adScheduler in ImaIntegration. So I am renaming the parameters to tracks and activeTrackIds.

I keep the string arguments to checkNotNullParameter as "p0" and "p1". Those strings go into the null-check failure message, and changing them is not needed for readability. It would also change what any test or log that matches on that text sees, so it is better left alone.

A parameter rename in Java is local to the method. Overriding and callers are unaffected, so nothing else has to change. Any test only needs to confirm that forwarding still reaches callTrackChangeListeners with the same list and array.